Code that needs the performance tracer or the analytics hub reaches them through several different static helpers that all share one name but live in different packages (`core`, `telemetry`, `tracking`, `app.analytics`). Callers each pick one and use different accessor names. We want one shared access point used consistently across actions, controllers and the installer, so wiring stays predictable and a missed call site fails to compile instead of drifting.

Today `ActionRemoveChannelsLogo` imports `Analytics` from `core` and fills its public `tracer` field with `Analytics.getPerfTracer()` when the object is built. Sibling classes do the same through `telemetry`, `tracking` or `app.analytics` variants, some also calling `getAnalyticsHub()`. I am moving every caller to one `Analytics` class. It is backed by the application component and set up early in application start, with short accessor names. I keep a static accessor rather than constructor injection because these objects set the tracer in field initializers. Some code is created by Android itself, so threading the component through every constructor would spread much further. The catch is ordering: the field initializer runs at construction, so the shared instance must already be set, or construction throws a null pointer exception.

The clock used for the uninstall-duration metric also has a new method name, `currentTime()` instead of `now()`, so I update both reads. The start is taken before the trace session, the metric is still written in `finally`, and it is still clamped at zero. I still need to check that no other callers use the old clock name. A test should confirm that the tracer is non-null once the shared instance is set up. It should also check that the duration metric is recorded, and is never negative, even when removal throws.